The legacy SSO flow has no way to persist or read back the signed-in user's JSON from the app's shared preferences. It also cannot record when the garage was last updated. The legacy SSO data handling needs both pieces of state stored in, and readable from, the same preferences file as the rest of the user data.

UserAppSharedPref already wraps getPreferenceString, storePreference and removePreference around PREFS_NAME for fields like the user's last name, but it has no accessor for the serialized SSO user or for a garage timestamp. The legacy SSO code, probably SSODataManager, needs to save the user JSON after sign-in and read it back. It treats an empty string as "signed out", so the getter should default to "" rather than null. The code that updates the garage also needs somewhere to record the epoch-millis time of the last update.

I'll add three small static methods that follow the existing pattern and reuse the helpers with the keys "ssoUserJson" and "lastGarageUpdateTime". I'm not creating a separate preferences file, because that would split user state. The long-valued storePreference overload needs a look to confirm that it exists. Callers in the legacy SSO code still need wiring. A test should check that a stored JSON round-trips, that the getter returns "" when nothing is stored, and that the timestamp store reports success.